The Jetty continuation pointcut has a descriptor constant named SUSPEND_METHOD_DESC_2. The name gives no hint of which suspend signature it stands for, so a reader has to decode the JVM descriptor to tell it apart from the no-arg and Jetty 6 forms. The constant should be named for what it matches, the suspend overload that takes a ServletResponse. Matching behavior must stay exactly the same.

JettyContinuationPointCut matches suspend in three descriptor forms and complete in its no-arg form only. The no-arg suspend form is SUSPEND_METHOD_DESC, and the Jetty 6 variant with a long timeout and boolean return is SUSPEND_METHOD_DESC_JETTY_6. The third form, "(Ljavax/servlet/ServletResponse;)V", sits under SUSPEND_METHOD_DESC_2. That numeric suffix says nothing, and it invites confusion with a version number. I'll rename it SUSPEND_METHOD_DESC_RESPONSE so it sits alongside its siblings and names the distinguishing parameter. I'm not using a Jetty version suffix because the descriptor is identified by its argument, and the comment above the matcher doesn't assign it to a line. This belongs to a wider cleanup of opaque "2"-style and single-letter names in the agent, such as CLASS2 becoming OLD_CLASS and the transaction helper t() becoming root().

The constant is private static final, so the only other reference is the ExactMethodMatcher in the method-matcher setup, and I'll update it too. The string value and the order of descriptors passed to the matcher stay the same, so instrumentation is unaffected. A test would only need to confirm the matcher still accepts all three suspend descriptors plus complete "()V", and still rejects other signatures.